When animateColor is called again on the color shape background view before the previous 1500 ms animation ends, both animators keep running and fight over the paint color, which causes flicker. Each new call should take over cleanly, continuing from the color currently painted.

Right now animateColor builds a fresh ValueAnimator from paint.color to the target, with an ArgbEvaluator, a DecelerateInterpolator(2f), and an update listener that calls setColor. Nothing keeps a reference to it. The comment claims a new call continues from mid-animation, and the start value does read the current paint color. But the old animator is never stopped, so it keeps emitting frames toward its own target. Two listeners then write setColor alternately, the color jumps between two blends, and the outcome depends on which animator finishes last.

I'll hold the running animator in a nullable field and cancel it before creating the next one. Cancel, not end, because end would jump the paint to the old target before the new start color is read. The first call finds the field null and skips the cancel. A test should call animateColor twice quickly and check that the final color is the second target with no jump back.